The pay dialog binder in AgeCameraActivity takes its AnyLayer argument under the one-letter name `d`. The name says nothing about what it holds and makes the view lookups harder to scan. It should get a descriptive name that matches how the layer is referred to elsewhere, with no change in behaviour.

`bindPayViews` takes the dialog's AnyLayer as `d` and uses it only to look up seven views by id: the icon, title, preferential image, cancel and sure buttons, the number label and the bottom link text. `d` hides that this is the dialog layer. BaseActivity's purchase callback already calls its dialog `layer` and is being tidied in the same pass, so I'm renaming the parameter to `layer` for consistency. It is a pure rename. Every `getView` call still passes the same id and assigns to the same local, and the underline-flag handling on `tvBottom` stays as it is.

The scope is the parameter and its uses inside this method. I should check that nothing else in the method body still refers to `d` after the rename, and that no local variable or field in this scope is already named `layer`. Callers pass the argument by position, so they need no change. No new test is needed beyond confirming it compiles and the pay dialog still shows and binds its views as before.